The parameter-building hook for the bookProduct request is named getParams_2 across the appointment screens (one-day trip, weekend hotel, vacation). The name says nothing about its purpose. It should get a descriptive name, so the override chain and the comments that cite it read clearly.

Today OneDayTripAppointment.updatData posts to "/Api/Product/bookProduct" with parameters from getParams_2. That method starts from getCalenderParams and adds selDate only when a start date exists. WeekendHotelAppointment overrides it, calls super, and adds mealRoomId. VacationAppointment overrides it again and builds its own params with id and the date logic. The method is tied to bookProduct, yet "_2" conveys nothing, and comments in several places cite it by that name. I'll rename it getBookProductParams, which matches the endpoint it feeds.

This is a pure rename with no change in behaviour. Every declaration, the super call in WeekendHotelAppointment, the call in updatData, and the comments in OneDayTripAppointment and VacationAppointment that mention getParams_2 have to change together. If I miss one @Override, compilation fails, which is a useful check. I should still search the project for other callers or overrides of getParams_2. A test would confirm that the bookProduct request carries the same params as before for each subclass.